When OCR recognition on the picture-edit screen fails or returns nothing usable, the loading dialog stays on screen and the user is stuck. The processed temporary image is also left behind. Every failed or empty recognition should dismiss the dialog and tell the user it failed.

Right now the recognition callback only leaves the loading state on the success path, where it launches InvoiceIdentifyResultActivity and finishes. Two inner checks have no else branch, so when they fail nothing happens. On the outer failure branch the code shows the "识别失败！请重新识别" toast, but the dialog stays up. If an exception is thrown, the catch block only calls e.toString(), so the dialog spins forever with no message. The processedPicPath file is also never cleaned up on these paths.

I'm adding closeLoadDialog() and deleteImageFile(processedPicPath) to each non-success branch of the callback. In the catch block I close the dialog and show the same failure toast. I'm keeping these inline, not moving them into a finally or shared helper. A finally block would also run on the success path, and that path hands the result to the next activity, which may still need the processed image. I don't delete the file in the catch block, because the exception may come before processedPicPath is set. A test should cover an empty or invalid result and a thrown exception, checking each time that the dialog is dismissed and, for callback failures, that the temporary file is gone.